Users who name people with the @ button in a video's comment box are supposed to have those people become their usual contacts: once someone has been named in comments twice, reopening the @-user page should list them above its tabs. At present that does not reliably happen through the real comment box, so the shortcut row stays empty for people the user names all the time. Sending a comment or a reply with @ users should record the people named in it, and the test should check this the way a user actually does it.

The @-user test in AtUserActivityTest currently fakes the history it depends on. It calls UsualListCache.getInstance().recordUsage with the logged-in kugou id and the picked list twice, then reopens the page and expects the usual users above the tabs. That proves the page reads the cache correctly. It proves nothing about comments writing to it, and that write path is where things go wrong. In CommentReplyDialog, both the comment-send and reply-send paths capture `list = atUserInput.getAtList()` as a final local for the success handlers and the local sendComment echo. Those handlers run after the request returns. The input probably clears its @ list once the text is sent, so the captured reference holds nothing by the time the handlers read it, and no usage is recorded.

The fix I want is a snapshot: `new ArrayList<>(atUserInput.getAtList())` at both capture points. I could instead stop the input from clearing its list, or clear it only inside the success handler. But clearing right after send is probably what keeps the next comment from carrying old @ users, and it is not tied to whether the request succeeds. Copying at the moment of send fixes the handlers without changing how the input behaves. Both paths need the same copy. Fixing only the comment path would leave the same failure in replies.

The test should follow the real route instead of seeding the cache. I'll publish a video by the second user, open it with PageRouter.openVideoPlayer, and build the started PlayerActivity. Then, twice: tap fx_sv_comment_tv and wait for the latest dialog to show. Tap fx_sv_comment_at_iv and build the AtUserActivity that the player starts. Wait for the "Mei7091" row, tap it, and tap sv_at_confirm_btn. Append some text to fx_sv_cid_comment_input_et that differs on each round, reset ShadowToast, tap send, and wait for the "评论成功" toast. Waiting for that toast matters, because the recording probably happens in the success path. The existing 500 ms sleep stays between rounds. letTapThrough goes before taps that might otherwise be swallowed.

After those two real comments, the rest of the test stays as it is: reopen the page with startAtUserForResutl and assert the usual users sit above the tabs and the list still ends above the bottom bar. Without the snapshot fix, this version should fail, because no usage ever gets recorded. The imports need to change to match: Dialog, EditText, PageRouter, PlayerActivity and ShadowDialog come in, and UserSession and UsualListCache go out.